The playlist editor's multi-selection adapter is cluttered with needless indirection. It creates a local variable only to return it right away. It copies the outer adapter into a local before reading its listener. The view holder grabs a reference to itself and calls a private helper just to reach the enclosing adapter's listener. This makes a small class harder to read and review. The code should say directly what it does, with click, long-touch and drag behaviour staying exactly as it is now.

Right now onCreateViewHolder inflates item_playlist_editor_music, stores a new ViewHolder in a final local and returns it. onBindViewHolder stores EditorMultiSelectionAdapter.this in a local called adapter so the click lambda can read adapter.onSelectedListener. Inside ViewHolder, getOnTouchListener keeps a holder alias for ViewHolder.this. It reaches the listener through outerAdapter(), a private method that returns EditorMultiSelectionAdapter.this as a raw type. None of these aliases does anything. Lambdas capture the enclosing this, and a non-static inner class can already read the outer adapter's field. The raw return type on outerAdapter() is a small type-safety hole besides.

My plan is to return the new holder directly and drop the adapter local so the click lambda uses onSelectedListener by simple name. In the touch lambda I'll use the field directly, pass this for the holder, and delete outerAdapter(). In a lambda, this is the enclosing ViewHolder, not the lambda, so drag still gets the same holder object. I could keep outerAdapter() with a generic return type, but the unqualified field is shorter and clear enough. The related dialog code that builds its adapter in a lambda through a throwaway local gets the same treatment, so the style stays consistent.

Several behaviours must stay as they are. The click listener still reads getAdapterPosition() at click time, not the bound index. The touch listener still calls performClick and returns false. Drag still fires only on ACTION_DOWN when a listener is set, and the null check still comes first. A test should set a mock listener and confirm three things: a click reports the current adapter position, ACTION_DOWN on the drag handle passes that very ViewHolder to drag, and other actions do not trigger drag.